On the home screen, tapping a category card in the offers list does nothing. The cards show each category's image and name but lead nowhere. Users expect a tap to open that category's online products, so browsing from the home screen into a category is impossible today.

OffersAdapter binds each CategoriesApiModel to an item_new_home card. It sets the name and loads the image with Glide, using the logo as placeholder, and attaches no click handling. The fix is to set a click listener on holder.itemView in onBindViewHolder. The listener starts CommerceActivity from the view's own context and puts the tapped item in the extras under "BUNDLE". That key is probably the one CommerceActivity reads, which still needs a check. It also assumes CategoriesApiModel can go into an Intent extra. I take the item from differ.currentList at bind time, so each card opens its own category. Using the view's context means the adapter needs no activity or callback passed in.

The e-commerce list adapter needs the same kind of behaviour. Tapping a sub-category there should open its own products through the same key. A Robolectric test should start from the home screen and tap a category card by name. It should check that the started intent targets CommerceActivity and carries the expected category. It should then pick a sub-category and check the next intent as well.